The decode continuations, SourceContinuation among them, are built on opaque internal classes such as c4.c_2, which expose an override named u. Readers cannot see that these are ordinary Kotlin coroutine state machines. They should sit on the standard coroutine base types so their role is obvious and they interoperate directly with Kotlin callers.

SourceContinuation currently extends c4.c_2 and takes a c4.c_2 completion. Its resume step is an override called u. That method stores the result and sets bit 31 of signature so that decodeSource can recognise the object and resume it. Structurally this is the standard ContinuationImpl pattern hidden behind unclear names. I want it to extend kotlin's ContinuationImpl, take a Continuation<Object> completion, and override invokeSuspend. The body stays unchanged, so the OR with Integer.MIN_VALUE and the re-entry through decodeSource keep working.

I am not wrapping the old base class in adapters. ModelLoader.proceed already shows how clumsy that is: it builds an anonymous a4.c_2 that forwards getContext and resumeWith. The sibling continuations (Model, Decode, Resource, Loader, Image) and the suspend lambdas like ClearSelectionJob move the same way, so callers that pass completions need retyping. A test should confirm that a suspended decodeSource resumes with the same continuation instance and that its lower signature bits survive.